The shared callback class that dispatches on `kind` carries logic and dependencies it shouldn't own. It reaches into `BalanceTransferDialog` to wire up and register the SMS-retrieved receiver. It calls project-local collection helpers where the Kotlin standard library already provides the same function. It reads the roaming search group id through a lazily held navigation-args field on `RoamingSearchFragment` that is being retired. The dispatcher should keep only the behaviour its other call sites need. The roaming country selection should still navigate with the correct group id, taken from the fragment's own arguments.

Today the switch in `ActionFunction2` handles several kinds. Kind 0 sets the dialog's `SMSCodeReceiverListener` on the lazily created `SMSBroadcastReceiver`. It then registers that receiver for the Play services `SMS_RETRIEVED` action, passing flag 2 on API 33 and above, and sets `receiverRegistered` only when an activity was present. The default branch handles `RoamingSearchFragment`. It keeps a reference to `fragment.args` up front, but only resolves `RoamingSearchArgs` inside the try block, right before building the navigation bundle. The widget loop calls `CollectionUtils2.throwIndexOverflow()` when the running index goes negative.

I want the dialog's receiver handling out of this dispatcher, so I'm dropping kind 0 entirely. The risk is not in this file. Any place that still constructs this function with kind 0 would now fall through to the default branch. That branch casts the target to `RoamingSearchFragment`, which for a dialog target fails with a ClassCastException. So I need to find every construction with kind 0 and remove or replace it. I also need to check that whatever unregisters the receiver still reads `receiverRegistered` consistently. If the dialog no longer registers at all, that flag probably stays false and the unregister path should simply skip.

For the collection helper, swapping to `CollectionsKt.throwIndexOverflow()` keeps the behaviour: it throws before the `throw null` is reached. It lets me drop the local shim here, in line with the neighbouring handlers that move to `CollectionsKt.emptyList`, `first` and `collectionSizeOrDefault`. For the roaming args, I'll read `RoamingSearchArgs` from `fragment.requireArguments()` and take the group id through its accessor instead of the lazy holder. One subtlety is timing. The bundle is now parsed at the top of the branch, outside the try. A fragment without arguments throws `IllegalStateException` even when the country is blank, whereas previously the args were resolved only inside the try on the non-blank path. That seems acceptable, because the fragment is only ever reached through navigation with arguments, but I'll confirm the navigation graph always supplies them.

Tests should pin down three things. First, selecting a non-blank country in the roaming search navigates with `countryId` set to the chosen value and the group id taken from the fragment's argument bundle. Second, a blank country does not navigate. Third, no caller still creates the dispatcher with kind 0. A check on the balance transfer dialog should also confirm that dismissing it without registration does not try to unregister a receiver.